The central directory header reader in app.media2.MediaSupport.readZipHeader cannot build a ZipDirectoryRecord as it stands. It passes the general purpose flags as the raw 16-bit header value, not as parsed flags. After reading, it fills in the variable fields (name, extra field and comment) and sets the entry's name by the property "name". The record should accept this way of building and filling it, so that central directory headers can be read in order from the file.

Today ZipDirectoryRecord takes a parsed GeneralPurposeFlags in its primary constructor. Its fileName, extra and comment are read-only vals, and it has no name property. The header reader builds the record from the 18 header fields in header order, with flags as a Short. It then reads the variable fields through the new field reader, whose readName, readExtra and readComment each read an unsigned 16-bit count of bytes. It assigns the results afterwards, and it sets the name as "name". I add a secondary constructor that takes the Short and converts it with GeneralPurposeFlags.fromShort. That keeps the parsing where the flag type already does it, and the primary constructor stays untouched for existing callers. I make fileName, extra and comment vars, and add name as a property that forwards to fileName, so there is only one stored field.

Making these fields mutable has a cost. The length fields passed in (fileNameLength, extraLength, commentLength) do not follow later assignments. nameBytes is computed from fileName, so it does follow. How the length fields and nameBytes are used when the record is written back still needs a look. A test should check three things. First, the Short-flag constructor yields the same flags as building the record with fromShort directly. Second, setting name updates fileName and nameBytes. Third, a record read with empty variable fields ends up with an empty name, an empty extra array and an empty comment.